In the notice list adapter's getView, the local variable that holds the row view is named `tempView`. The name is vague and hides what the variable is: the row being recycled or newly inflated, then filled in and returned. A clearer name is wanted so the method reads plainly. Behaviour must not change. This is part of a wider naming cleanup across several views and adapters.

Right now getView casts convertView to RelativeLayout and keeps it in `tempView`. If that is null, it inflates `mqaw_mc_notice_list_view` into it. It then looks up `itemLayout` and `nameView` through it and returns it at the end. The comment above says the layout root must be a RelativeLayout for the recycled cast to hold. Nothing in the code is temporary about this value. It is the row view itself. I am renaming it `rowView` everywhere in the method: the declaration, the null check, the inflate, both findViewById calls, and the return. It is a local, so no other code depends on the name, and no callers or other files need changes for this rename.

I am only renaming, not restructuring. The LruCache being rebuilt on every call and the fields `itemLayout` and `nameView` being reused look questionable. Changing them would alter behaviour, though, and they deserve their own look. The other adapters and views in this cleanup get similar name and duplicate-line fixes.

There is no new logic to test. Existing behaviour should stay the same: a null convertView inflates a new row, a non-null one is reused, and the returned view is that same row. A plain compile and a quick look at the notice list should confirm it.